Drafting a board and turning it into the record used for saving is broken. The draft still fills a record with the old stat-style slots (goals, fouls, timeouts, period and so on) and an old team type, but the saved-board record now carries sport, mode, colour, size, both teams, visible player counts, objects, lines, shapes and animation frames. The draft should produce a record in that shape, with every value going to the right slot, so saving and reloading a board keeps it intact. The draft's setters should also accept any list rather than only one concrete list class.

Right now BoardDraft holds a board plus a set of ints and lists whose names read like match statistics: goals, fouls, timeouts, cards, points, rebounds, assists, period, and lists such as startingPlayers, substitutes, reserves, benchPlayers, rotations, subs and timeoutList. toRecord copies each into a BoardData field of the same name, and the two team fields are of a Lineup type that exposes fieldPlayers and benchPlayers. BoardData no longer has any of those slots. It now carries sport, mode, color, width, height, firstTeam and secondTeam as TeamSet, firstTeamVisible and secondTeamVisible, boardObjects, snapshotPlayers, lines, shapes, frameCount, frameObjects, framePlayers and frameSnapshotPlayers. The load code, BoardLoadTask and LoadBoardCallback, reads those names, so the draft has to write into them.

The real work is the mapping. I keep the draft's own field names and only decide where each value lands: goals goes to sport, timeouts to mode, fouls to color, cards to width, points to height, rebounds and assists to the two visible counts, and the home and away teams to firstTeam and secondTeam. For the lists, startingPlayers goes to boardObjects, substitutes to snapshotPlayers, reserves to shapes, benchPlayers to lines, rotations to frameObjects, timeoutList to framePlayers, subs to frameSnapshotPlayers, and period to frameCount. The draft's names are unclear against what they now hold. Renaming them would mean touching every caller that sets them, which still needs a look, so I keep this step to the record shape. Getting the mapping right matters because BoardLoadTask only rebuilds frames when frameCount is above 1, and it walks data.lines and data.shapes expecting Line and Shape entries. A swap between two int slots or two list slots compiles cleanly but breaks a reload.

The team fields and builders move from Lineup to TeamSet, reading players and substitutes in place of fieldPlayers and benchPlayers. BoardDataBuilder clones team.players and team.substitutes, so both are arrays. buildHomeLineup and buildAwayLineup still go through FileDestination, and its build() result now has to be a TeamSet to be stored in homeLineup and awayLineup. That class needs checking, and probably changing, alongside this.

I widen the rotations, subs and timeoutList fields and the setStartingPlayers, setReserves and setBenchPlayers parameters to List. The AbstractList parameter was especially odd. Callers can then pass whatever list they hold, and since each setter already copies into a fresh ArrayList, nothing downstream depends on the concrete class. The null guards stay: passing null keeps the list already there, which for a new draft is the empty list from the constructor. BoardDraft still imports Board, so the record's board field is set as before. toRecord hands over the draft's own list objects rather than copies. That differs from BoardDataBuilder, which copies, and is worth noting for any caller that keeps editing the draft after saving.

I considered routing the draft through BoardDataBuilder instead of filling BoardData directly. The builder always creates empty frame lists, though, and the draft carries frame data in rotations, subs and timeoutList, so filling the record directly keeps the frames.

A test should build a draft with a distinct value in every int and a distinguishable list in every list field, call toRecord, and check each BoardData field gets exactly its intended source. It should check that the setters accept a plain List (not only ArrayList), copy it, and leave the existing list untouched when given null. It should also check that buildHomeLineup and buildAwayLineup keep the team and the players and substitutes arrays of the TeamSet passed in.